The sort and filter buttons on a product list are drawn by their own hand-written layout, separate from how the rest of the list is rendered. It shows only the themed text, ignores the list state and the icon set it is handed, and probably misses things like the applied-filter count. I want these buttons rendered the same way as the rest of the list, so they look and behave consistently and only one version has to be kept up to date.

Right now SortAndFilterButtons returns early unless the options' purpose is an EmptyListState with a category id, allowSortFilter is set, and the theme's productListTheme has buttons. When all of those hold, it draws a Row of two equal-weight boxes with ThemedText for the sort and filter labels. Tapping them calls router.showSortSheet or router.showFilter with the category id and a null query. The state and resourceProvider parameters are never used, which is why the function carries the UNUSED_PARAMETER suppression. The list composables already have a renderSortAndFilterButtons that takes the same four arguments. Keeping a second, thinner copy here means the two can drift apart, and this one is probably what leaves out the icons and the filter count.

So I will keep the public signature, so callers do not change, and make the body a single call to renderSortAndFilterButtons. That is better than adding icons and counts to this copy by hand. The renderer reads the options, state, router and icons under its own names, so this package needs small adapters. One exposes purpose and allowSortFilter. Others expose the category id and filterCount. There is also a router wrapper for the sort and filter sheets, and an iconFor that looks up drawables by name and returns nothing for a missing or unknown name. I still need to check that the renderer keeps the same early exits: no category, the flag off, or no button theme. Tests should cover those. They should also check that each tap opens the right sheet with the category id, and that the applied-filter count shows.